The play screen builds every map page address from a fixed server address written directly into its code: the three map tabs and the two deep links that open the transport and toilet maps for a given RowGuid. Moving the app to another server means editing each of these by hand, and missing one leaves a tab pointing at the old host. The address should come from the app's single shared server setting instead. Separately, the third tab should show the park guide page rather than the passenger statistics page.

Right now `getFragmentList` creates three `ParkNavigationFragment` instances, each with a complete URL that includes a fixed host and port, for `/gis/gydy.html`, `/gis/gyjt.html` and `/gis/zcs.html`. The two event handlers repeat that host when they call `loadUrl` with a `?RowGuid=` query on `fragments.get(1)` and `fragments.get(4)`. So the same base address is written five times in one class, and nothing ties it to the rest of the app's networking setup.

I'll build each of these strings as `Config.SERVER` followed by the path, importing `com.misavo.introduction.util.Config`. This beats adding a private constant in `PlayFragment`, because a local constant would still keep the host apart from whatever the rest of the app uses. I still need to confirm that `Config.SERVER` exists and holds scheme, host and port with no trailing slash. Each path I append starts with `/`, so a trailing slash would produce a double slash. The query strings stay as they are, and so does the `rowguid` value taken from `message.data`.

At index 2, `PassengerStatisticsFragment` becomes `ParkGuideFragment`. Both handlers cast by position, so the order matters. Index 1 must stay the `gyjt` navigation fragment and index 4 the `zcs` one. Replacing only the third entry keeps both casts valid, and `GardenStrategyFragment` stays at index 3. The tab titles are probably set up somewhere else in this fragment, so I need to check whether the third tab's label still fits a park guide page. I also need to check that `ParkGuideFragment` exists with a no-argument constructor.

The first handler still unboxes `message.data.get("index")`, and the second still always selects tab 4. Neither is in scope here.

A test should check that all three tabs and both RowGuid deep links produce the shared server value plus the expected path. It should also check that the fragment at index 2 is a `ParkGuideFragment`, and that indices 1 and 4 are still `ParkNavigationFragment`, so the casts in the handlers hold.